The generated serializer for `ServiceResponseTeamWrapper.Data` is written against the standard kotlinx.serialization type and method names. The serialization runtime this project links against exposes those same roles under other names, so this class and its siblings do not match the interfaces they must implement. The wrapper, the SMS phone-number request and the on-call page-status request serializers have the same problem. Each should implement the runtime's serializer contract as it actually exists, so wrapped team responses encode and decode again. The wire behaviour must stay exactly as it is now.

Today `ServiceResponseTeamWrapperDataSerializer` implements `GeneratedSerializer`. It builds a `PluginGeneratedSerialDescriptor` for `com.datadog.service.api.response.team.ServiceResponseTeamWrapper.Data` with one element, `attributes`, marked as not optional. It overrides `childSerializers`, `typeParametersSerializers`, `serialize`, `deserialize` and `getDescriptor`. Encoding opens a structure, writes `attributes` at index 0 with `ServiceResponseTeamSerializer.INSTANCE`, and closes the structure. Decoding loops on the element index until it gets -1. It reads index 0 and throws `UnknownFieldException` for any other index. It then builds the `Data` with the presence mask `seen1`.

The trouble is that none of those kotlinx names is what our runtime provides. The sibling serializers are being moved to the same set of names, which tells me what the contract looks like here. The serializer interface is `oncall3.B_2` and the descriptor builder is `oncall3.e0_2`, with `m` for adding an element. The descriptor type is `rw.g` and the serializer type is `pw.a_2`. Encoders and decoders are `sw.d_2` and `sw.c_2`, and the composite forms are `sw.b_2` and `sw.a_2`. The interface methods are `a`, `b`, `c`, `d` and `e`, for child serializers, type-parameter serializers, serialize, deserialize and descriptor. On the plain encoder and decoder, `c` begins a structure, and on the composite side `a` ends it. `w` encodes a serializable element. `e` decodes the element index and `n` decodes a serializable element. The short names are unclear, but they are the ones the runtime uses, so this class has to use them too.

I could keep the kotlinx-style class and put an adapter between it and the runtime. That would mean a second set of types and a forwarding layer for every serializer, and only to keep some names readable. Renaming in place keeps `@Override` on every method. If I map a method to a letter whose signature does not match, the compiler catches it, which an adapter would not guarantee. So I rename the imports, the field type, the method signatures and the calls, and I touch nothing else.

The behaviour has to stay the same. The serial name string stays as it is. The element count stays 1, with `attributes` at index 0 and the optional flag `false`. The null check through `Intrinsics.checkNotNullParameter` stays. Index -1 still ends the loop, and any index other than 0 still throws `UnknownFieldException`, which keeps its kotlinx import. A repeated `attributes` element still passes the previous value back into the decode call, now `n`. If `attributes` never shows up, `seen1` stays 0 and the `Data` constructor is left to reject it, as it does now. `typeParametersSerializers` becomes `b` and still returns `b0_2.b`.

This only works if every serializer this one talks to moves at the same time. `ServiceResponseTeamSerializer.INSTANCE` has to be a `pw.a_2` for the child array and the `w` and `n` calls to type-check. `ServiceResponseTeamWrapperSerializer`, `SubmitPhoneNumberRequestSerializer` and `OnCallPageStatusRequestSerializer` are getting the same treatment. I still need to search the project for any remaining `GeneratedSerializer`, `KSerializer` or `SerialDescriptor` references, and for callers that use `getDescriptor()` or `serialize(...)` by name.

A test should round-trip a `ServiceResponseTeamWrapper` holding `Data` through the real format and check the JSON shape, with `data` and then `attributes`. It should check that input missing `attributes` still fails, and that an unknown field index still throws `UnknownFieldException`. I would also check that `e()` returns a descriptor with the expected serial name and a single element named `attributes`.